Two comments in the project importer client carry worked examples: one for the os.name substring check, one for the 1 MiB log-size cutoff. They add bulk without helping much and can mislead. The comments should briefly state the intent and leave the conditions to speak for themselves.

The OS check lower-cases os.name and tests it with indexOf for substrings such as "win", "nix" and "nux". Its comment adds an example where "windows 10" matches "win". That example is true, but it suggests "win" only catches Windows, and the test is looser than that, since "darwin" also contains "win". The log handling deletes the existing log file when logFile.length()/1024 > 1024. Its comment walks through 1,049,600 bytes becoming 1025 KiB. That arithmetic is right, but it is a narration of the expression directly below it.

I keep the one-line intent for each comment ("a substring match on the lower-cased os.name", "files over 1 MiB are removed before appending") and drop the examples. I am not rewriting them into more exhaustive examples, because those would only restate the code and drift if the conditions change. The change is comment-only: no logic, strings or thresholds are touched. Nothing else needs updating, and there is no behaviour for a test to pin down beyond the file still compiling.